NSString.stringWithFormat and NSString.componentsSeparatedByString treat their inputs as regex syntax. A substituted argument containing '$' or '\' gets mangled or throws, and a delimiter such as "." or "|" splits wrongly. Both should treat the text literally, the way callers expect from the Objective-C names.

Right now stringWithFormat loops over the arguments and calls replaceFirst("%@", curr_obj.toString()). The pattern "%@" has no regex metacharacters, so it is fine. The replacement string, though, is read as a regex replacement. A value like "$5" or "C:\dir" gets treated as a group reference or an escape, which can throw or drop characters. componentsSeparatedByString passes the delimiter straight to String.split, so "." matches any character and "|" matches the empty string.

I'd rather not rewrite either method by hand, because the code already leans on the regex API. Wrapping the argument with Matcher.quoteReplacement and the delimiter with Pattern.quote keeps everything else the same. The one-at-a-time substitution stays, and split still drops trailing empty pieces, so I'll update that comment to say the delimiter is matched as given.

Tests should cover these cases. An argument containing "$1" and backslashes must come through unchanged. Splitting "a.b.c" on "." must give three parts, and a trailing delimiter must still produce no empty last element.